The live-room share poster no longer builds. The poster data it fills in uses field names the share-image type does not offer, and the video player's poster has the same problem. Both places should give the poster the cover, avatar, nickname, title and share link under the type's real fields, so posters keep working.

In the live activity's share-poster block, I fill a ShareImageData from broadcastVo using nickName, imageUrl and wxParam. The ShareImageData in com.ixrovo.videosdk.compoundimage only has coverUrl, avatarUrl, nickname, title and linkUrl, so these assignments don't compile. I map them directly instead of adding aliases to the data class. The anchor nick goes to nickname, broadcastImg goes to coverUrl, and appShareInfo.wxParam goes to linkUrl, which is the link the QR code is requested for. Adding aliases would leave two names for the same value.

The guard stays as it is: it only runs when shareInfo is non-null and its wxParam is non-empty. The value I copy is read from broadcastVo.appShareInfo.wxParam, though. I probably need to check that this is the same object as shareInfo. LSMediaPlayActivity needs the same renames for nickname and linkUrl, since it already uses coverUrl. A test should check that posterView receives the cover, nickname and link in the right fields.